The party screen gets stuck in several ways. If creating a party fails, the start button stays disabled, so the user cannot try again without leaving the screen. The invite-friends button can stay disabled after returning to the screen. If the user becomes party leader after the member list was first built, the list keeps showing member rows as if they were not the leader. Kicking more than one member in a row shows the wrong member count. All four should reflect the real state, so users can retry, invite friends and manage members without restarting.

Start with the start button. onStartPartyClicked disables mStartPartyButton so a double tap cannot stack confirmation dialogs. Today it comes back on only when the user cancels or when the no-party state is shown. onPartyCreateError only clears loading and shows a toast, so a failed create leaves the button dead. I will re-enable it in onPartyCreateError and update both comments to say it returns on cancel or on create failure. I don't want to re-enable it earlier in the flow, because that would reopen the double-tap window the disable exists to close. In the same resume path that calls isUserInParty, I will re-enable mInviteFriendsButton, just as the options listener is set again on every resume. Where the invite button gets disabled still needs a look. It is probably disabled on tap like the other one-shot controls, and nothing currently turns it back on.

initMembersRecyclerView builds the adapter once per fragment instance and passes mIsUserLeader only inside that first build. If leadership changes later, for example the leader leaves and this user takes over, the adapter keeps the old flag. Kick and leader-only actions then stay hidden or wrongly shown. I will keep the adapter creation one-time, so layout manager, stable ids and the listener are not reset, and move setIsUserLeader out of the null check so it runs on every call. Whether setIsUserLeader refreshes rows that are already bound depends on PartyMembersAdapter and needs a look. If it only stores the field, visible rows may not redraw until the next bind.

The kick confirmation removes the item from the adapter and then sets the count to mParty.getMembers().size() minus one. mParty is not updated locally, so two kicks before the party refreshes both show the same number. I will use mAdapter.getItemCount() after removeItem instead. That probably matches the member count, as long as the adapter holds exactly one row per member with no header or footer, which I should confirm.

For tests: a create failure leaves the start button enabled. Resuming enables the invite button. Calling initMembersRecyclerView a second time with a different leader flag passes the new value to the same adapter instance. Two consecutive kicks decrease the shown count by two.